The server-list fetch can only hand its parsed links to the app's data hub. The TV details screen needs to get a title's or an episode's server list straight back, so it can fill its own list, end its loading state and run its waiting callbacks.

Today ServerListRequest takes an Activity and an AppDataHub. fetch runs on a background thread and catches any Throwable so that a bad answer leaves an empty list. It then always calls hub.processMediaLinks(links). There is no way for another receiver to get the links. The TV details screen keeps its own server list, loading flags and pending callbacks, and running all of that through the hub doesn't fit.

I'll add a small listener interface with a single method that takes the ArrayList of links. I'll also add a second constructor that stores a listener and leaves hub null, while the existing constructor leaves the listener null. fetch calls the listener if there is one and falls back to the hub otherwise, so current callers keep working without edits. This is simpler than generalising the hub or subclassing it.

The listener is called on the background thread, so the implementation in the details screen has to post to the UI thread itself. It also has to skip a finishing or destroyed activity. Because exceptions are still caught before the hand-off, the listener still gets an empty list on failure, and the screen's callbacks still run. Tests should check:
- a listener-built request delivers the links to the listener and never touches the hub;
- a hub-built request still calls processMediaLinks;
- a failed fetch delivers an empty list.